The view binding for CompletedChatDialog builds mNektoViews as an array, which probably no longer matches how the dialog declares that field. It should hand the dialog the search_text, search_text_fast and dialog_search_nekto_button views as a list, so the binding builds and the dialog gets all three views.

Right now the binding looks up search_text, search_text_fast and dialog_search_nekto_button with Utils.findRequiredView and passes them through Utils.arrayFilteringNull, so mNektoViews receives a View[]. The field on the dialog is probably declared as a List<View>, the usual form for a bound view group, and an array cannot be assigned to it. I could change the field to an array instead, but the dialog's code that uses mNektoViews probably relies on list operations, so I'll leave the field as it is and switch to Utils.listFilteringNull. The lookups and their order stay the same.

Since findRequiredView throws when an id is missing, the null filtering should never drop anything, and the list should always hold three views. The existing comment still holds: two of these views also sit in their own fields. I still need to check that unbind clears mNektoViews. The same move to butterknife Utils with R ids is going on in the other bindings, such as ComplainReasonDialog_ViewBinding, so I'll check this file's imports too. A test should pin down three things: binding a complete layout gives a list of exactly these three views in this order, the two dual-held views are the same instances as their own fields, and a missing id fails with a message that names field 'mNektoViews'.